The same guest sign-in helper is copied into several server-backed test classes: MeltatecSdKApiTest, LoginScreensTest and PersonScreensTest. Each copy logs a guest in and stores it as the current user. These copies can drift apart. One shared way for tests to get a signed-in guest is wanted.

Today MeltatecSdKApiTest has a private signInGuest. It calls AccountApiClient.loginByAccount with empty credentials into a Result<OMUserBean>, sets the returned user on OMGameConfig, and returns it. LoginScreensTest has the identical private method. PersonScreensTest does the same work inline in its @Before method, which is itself named signInGuest. All three extend ServerTestBase, so the natural home is a protected signInGuest there, next to the existing server setup, instead of a separate static utility.

Once the helper lives in the base class, the private copies in MeltatecSdKApiTest and LoginScreensTest are deleted. The OMUserBean and AccountApiClient imports in this file then go unused, so they come out too. ServerTestBase needs the OMUserBean import. It probably also needs AccountApiClient resolvable, which still needs a look. PersonScreensTest's @Before must be renamed, because a public method signInGuest with a void return cannot sit alongside the inherited one. Its unused imports go as well. Behaviour should not change, so the existing tests that call signInGuest are what pin this down.